The Cauda's orbit around its orbit point does not look right. It circles its point too fast, and it drifts toward each new target too slowly to actually follow the circle. It should circle its orbit point steadily and smoothly, so that it stays near the intended radius.

Each tick, OrbitPointGoal advances `angle` by 0.1 and recomputes `entity.orbitOffset` from RADIUS and HEIGHT. It then hands the orbit position plus that offset to the move helper, `func_75642_a`, with a speed of 1.0. Two things work against each other here. The target point jumps around the circle quickly. At speed 1.0 the flying entity probably cannot close the gap before the target has moved on, so it lags inside or behind the circle instead of tracing it.

I will attack both sides. I halve the angular step to 0.05 so the target moves more gently, and I raise the move speed to 10.0 so the entity keeps up. Changing only one of them would either still lag or make the orbit look jerky. The speed value is probably scaled by the entity's movement attribute in the move controller, and that still needs a check. A test should place the Cauda, tick the world for a while, and assert two things: its horizontal distance from the orbit centre stays close to RADIUS, and its orbit height stays close to where it started.